The wallpaper progress dialog is written against unclear support-library names: it extends a class called x, overrides a method called b(), and reads the host through a field D. That is hard to read and breaks as the dialog code moves to the standard DialogFragment API. It should build the same non-cancellable progress dialog through the standard fragment lifecycle.

Today WallpaperProgressDialog extends android.support.v4.app.x and overrides b() to build a ProgressDialog from the field D. It sets the message "Getting Wallpaper Ready for Crop", progress style 0, and setCanceledOnTouchOutside(false). Those single-letter names carry no meaning. The neighbouring dialogs, such as ChangelogDialog, and fragments like IconGridFragment are moving to DialogFragment, onCreateDialog(Bundle), getActivity() and the named lifecycle callbacks. This class has to follow, or it will no longer line up with that API.

The fix is to extend DialogFragment, override onCreateDialog(Bundle savedInstanceState), and pass getActivity() to the ProgressDialog constructor. I keep the message, style and touch-outside setting exactly as they are. I don't change how it is shown or dismissed, and the public progressDialog field stays because callers probably close the dialog through it. Those callers still need a look. A test should check that onCreateDialog returns a ProgressDialog with that message and with cancel-on-touch-outside turned off.